The trade summary observer no longer compiles against the current OrderDetailModel. The model's constructor no longer takes an argument, and its fields are not reachable as public properties. The summary still needs to post the same total fee, total money, total asset and detail list to the screen.

Right now SummaryObserver builds its result by calling new OrderDetailModel(null) and then assigning totalFee, totalMoney, totalAsset and details directly as fields. OrderDetailModel now exposes a no-argument constructor and its properties through setters, probably because it became a Kotlin class with private backing fields. This file is one of several call sites being brought in line with renamed or reshaped APIs. The fix is to construct it with no arguments and route each value through setTotalFee, setTotalMoney, setTotalAsset and setDetails.

The values themselves do not change. The fee string keeps the "\n+ " joining. The money is still normalized and formatted with formatWithScale at scale 8 using HALF_UP. The result is still posted with postValue, since this runs on an IO thread. Dropping the null argument should be harmless if it only fed an optional parameter, but I still need to check what that parameter defaulted to. A test should check that the posted model carries the same four values as before.